The view binding classes don't agree on where things come from. StringLookup is imported from several different packages: common, core, lib, support, shared and runtime. Layouts are referenced through R.LayoutIds rather than the standard R.layout. The bindings should all use one StringLookup location and the usual layout resource references, so they compile consistently.

In BjjBadgeBinding, inflate currently reads the badge layout through R.LayoutIds.bjj_bagde_new. It also imports StringLookup from common.strings. The sibling bindings do the same thing with common and other package prefixes: core, lib, support, shared and runtime. Android's generated R class exposes layouts under the nested class layout, so R.LayoutIds is an odd accessor. Whether it still resolves anywhere needs a look. The scattered StringLookup packages probably point at one class that should live in app.strings.

I'll point every binding at app.strings.StringLookup and switch each inflate call to R.layout with the same resource name. That means keeping bjj_bagde_new exactly as spelled, so it matches the existing layout file. I'm not adding an alias to bridge the old names, because that would keep the inconsistency alive.

The inflate logic stays the same. It inflates with attachToParent false, then calls addView when attachToParent is true, and a null parent still throws in that case. The bindings not covered here need the same sweep. A build that compiles every binding, plus an inflate test returning the expected root view, should pin this down.